The audio output selection dialog in settings reports the wrong analytics. When the dialog opens, we log a cancel-button click. When the user cancels, we log a dialog-shown event. Each event should send its own payload, so that dialog views and cancellations are counted correctly.

In SettingsAnalytics, the `when` over SettingsEvent maps `AudioOutputShown` to a "bNotification" payload with button "CANCEL". It maps `AudioOutputCancelled` to a "wNotification" payload with no button. Both carry code SETTINGS_SELECT_AUDIO_OUTPUT and channel LocalDialog. So the two event branches have their bodies swapped. The payloads are fine. They are just under the wrong event types. "bNotification" with a button field reads as a button press, and "wNotification" without one reads as a view.

The fix is to swap the two event types in those branches and leave the payload bodies alone. I won't touch the event emitters, because they probably fire at the right moments and rewiring them would spread the change. A test should send each event to the tracker. `AudioOutputShown` should produce "wNotification" with code and channel only. `AudioOutputCancelled` should produce "bNotification" with button CANCEL.